The coroutine code in the connectors package and the nearby editor, discover and reader classes refers to the coroutine continuation and suspend-lambda base types through the short package names af and cf. Those names say nothing about what the types are, and they do not match the standard Kotlin coroutine types the rest of the code already uses, such as CoroutineSingletons. These classes should use the standard Kotlin coroutine types by their real names so the code is readable and links consistently.

LoadingToggleLambda extends cf.SuspendLambda and uses af.Continuation in several places: the import, the constructor's completion parameter, the create override's return and parameter types, and the cast in invoke. Yet it already imports Function2 and Unit from kotlin, and its sibling classes import CoroutineSingletons from kotlin.coroutines.intrinsics. So the continuation and suspend-lambda types are the odd ones out. I read af.Continuation as kotlin.coroutines.Continuation and cf.SuspendLambda as kotlin.coroutines.jvm.internal.SuspendLambda, and I retarget every use to those.

I keep the fully qualified spellings where the class body already uses them, in the extends clause and the signatures, and only change the package. That keeps the edit purely about naming and leaves room for a separate cleanup later. The behaviour stays the same. The constructor still calls super with arity 2. create still switches on stage and maps any stage outside 0–2 to 3. invoke still builds a fresh instance, runs it, and returns Unit. xf.CoroutineScope stays as it is for now.

This can't be done one file at a time. ConnectorActionLambda2, ConnectResultCollector and the lambdas in the editor, discover and reader packages need the same import swap. The Retrofit interfaces TranscribeApi, HighlightsApi and MediaRenderApi take af.c_2 as their continuation parameter, which probably also has to become kotlin.coroutines.Continuation. Otherwise suspend calls that pass one continuation type to the other won't line up. The rest of the project still needs a search for leftover af. and cf. references. For tests, I'd check that the project compiles and that a LoadingToggleLambda made for stage 0, 1 and 2 still reloads the view model with true for stage 0 and false for the others.